The view-binding field names for the actor authentication block's caption text and icon no longer match the code, so the block probably fails to build. It should use the current binding names. Its behaviour must stay the same: the auth text, the 14×14 icon with a placeholder fallback, and the caption colour and background styling.

ActorAuthedBlock reaches its caption through binding.captionText and its icon through binding.iconView. Generated binding fields follow the view ids in the layout, so those ids have probably been renamed to the generic textView and imageView. The same kind of rename runs through HotSearchBlock and NetMovieShareHeaderView, so I am following that sweep rather than going back to the old ids. Bringing the old ids back would break the other callers that now use the new names. The fix is to point every reference at the new fields and change nothing else.

Four places need the new names. The caption text goes on textView. Both image callbacks write to imageView: onLoadSuccess sets the loaded bitmap, and onLoadFailed decodes the R.drawable.ass placeholder. The style method sets the caption colour on textView. The visibility toggle, the 14×14 ImageUrlBuilder request and the null-guarded background stay as they are. I should still check the layout this binding comes from, to confirm the new ids really are textView and imageView.

A test should pin down four things. The auth text appears in the text view. The bitmap appears in the image view on success, and the placeholder appears on failure. The caption colour lands on the text view.